Typing a private contest code into the lobby's private-contest sheet doesn't work. The sheet's code field, its "Join contest" text and the validity tint aren't connected to the lobby's code check. So a valid code never opens its contest, and a wrong one is never refused. Users who get a code from a friend need to be able to join that contest from the lobby, and to be told clearly when the code is wrong.

Right now the sheet's binding class keeps whatever the lobby passes to setCheckCodeCallback, setIsCodeValid and setPrivateContestCode, and does nothing else with them. The layout doesn't read those fields. It reads onDismiss for the join text (amountText), loadingFlag for that text's tint and the icon beside it, and titleField for the code input (amountInput). Because the lobby's values never reach those layout fields, tapping "Join contest" never runs the lobby's check. It is unclear why the names differ. Renaming things across the layout would ripple further than I want, so each of the three setters will also forward its value to the field the layout actually reads. Other callers of those layout fields probably need a look, to make sure the forwarding doesn't collide with them.

A test should work in the lobby. It finds the view whose content description is "Private contest", opens the sheet, and fetches the sheet's binding from bottomSheetHeader. It types "NOSUCH", taps "Join contest" and expects "Invalid contest code". It then types a real code, set on contest 5002 in the fake server, and expects ContestInfoActivity to start with intent_pass_contest carrying LeaugeID 5002. One edge case is the app's double-tap guard in FeatureFlags. It keeps the last tap's time across tests in the same JVM, so the test advances the clock by a minute before the second tap.